The binding classes each reach for the child-lookup helper through a different package (util, viewbinding, views, viewutil). One binding also reads IDs through an odd R$id class. So every binding depends on some local copy of the same helper. All bindings, this item-arrow row among them, should use the standard AndroidX view-binding lookup. That makes them consistent and lets the scattered copies go.

Right now ItemArrowBinding's bind resolves ivArrow, tvData, tvDescData and tvTitle in that order through ViewFinder.findChildViewById from a package named util. Each result is cast and null-checked, and a break out of missingId leaves id naming the first missing child. The other bindings do the same thing, but each imports ViewFinder from its own package. That is the real problem: many copies of one helper, with no shared source. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and these classes already import ViewBinding from it. The fix is to point every call at that helper rather than make one more local ViewFinder the shared copy.

In this file it is only an import swap and a class-name swap at each of the four call sites. I keep the explicit casts and the lookup order so the reported missing ID stays the same. The other bindings need the same treatment, and MeetingPopupBinding also moves from R$id to R.id. After that, any remaining ViewFinder users still need a check before the old classes can be deleted. A test should bind a layout with several children missing and assert that the message names ivArrow first. It should also confirm that a full layout binds without error.